The view callbacks for verification-code and password-reset results have misleading names such as hideLoading3, showEmpty, hideProfileLoading, showLoading2 and hideLoading2. Each actually signals a successful send, verification or reset. Rename them to say what happened, so presenters and activities read correctly and stay maintainable.

In AccountPresenter, a successful getVerificationCode call invokes view.hideLoading3(), and a successful verifyVerificationCode call invokes view.showEmpty(). In WechatLoginActivity the first of these already toasts and starts the resend countdown. The second hands the phone, password, code and openId on to finish registration. Neither hides a loading state or shows an empty state. The names look like leftovers, so anyone reading the presenter is misled about what happens on success. The same pattern shows up in LoginPresenter/ProfileView and in PasswordPresenter/LoadingView.

I'll rename the callbacks by outcome: onVerificationCodeSent, onVerificationCodeVerified and onPasswordReset. I'll use the same names across all three view interfaces so the intent is consistent. I'll update the stale comments to match, including the one in AccountPresenter that says success "only hides the loading state". Because these are interface methods, every implementing activity must be renamed at the same time or it won't compile. Any other implementers of SchoolProfileView, ProfileView or LoadingView still need a check. Behaviour doesn't change. A presenter test with a mocked view should confirm that each success path calls the matching renamed callback.